The app key and signature used for the network/user lookup calls are fixed values in the attendance constants, so every deployment shares them and changing them needs a rebuild. They should come from the runtime environment, via the `open.appkey` and `open.signature` system properties.

Today `GETAPPKEYBYNETWORKIDANDUSERIDS` and `GETSIGNATUREBYNETWORKIDANDUSERIDS` in `AttendanceConstant` are literal strings. I leave their contents unread. I will initialise both from `System.getProperty`, which keeps the constant names, so callers need no edits. Reading from a properties file or another config bean is possible, but these are static finals on an interface. A system property is the simplest source that can be read at class initialisation without wiring.

Two edge cases need care. First, the values are fixed when the interface is first loaded, so the properties must be set before anything touches it. A property set later is never picked up. Second, if a property is absent the constant is null. I need to check how callers build requests with these values, since they probably pass a null through silently. Launch scripts and test setup have to supply both properties. A test should confirm that the configured values reach the outgoing call.